The generated JSON parsers each open an object in their own way: manual nextToken plus expectToken, startParsing, checkNotNullAndMove, testParserForObjectStart, validateNextTokenIsObject. Parsers across services should all check and enter the opening object the same way, so behaviour on bad input is consistent and easier to maintain.

In BettingOddsFeedCardColorGauge, parseInternal starts its loop with a comma expression in the for-initializer. It calls parser.nextToken(), then passes the result to JsonValidator.expectToken with START_OBJECT, and then enters the loop guarded by JsonValidator.isInsideObject. That works, but the comma trick is easy to misread, and sibling parsers open the object with four other helpers. Their exact semantics probably differ a little, such as which token comes back, null handling, and error messages. I want one call that checks the opening token and hands back the first token inside the object, so every loop reads the same.

I am switching this file and the others to JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser) and adding its import. One thing needs a close look. The old loop's first token is the START_OBJECT itself. isInsideObject then lets the body skip it before moving to the first FIELD_NAME. If the helper already advances past the brace, the loop begins on a field, and an empty object ends at once on END_OBJECT. Tests should pin down an empty object, a normal object, and input that does not start with an object, which must still be rejected.